Rotating the phone (or having the app restored) while the image editor has its filter or adjust sheet open does not bring the editor back properly. The screen should come back showing the photo being edited, including the "1/2" page indicator, with no crash from the open sheet. Users rotate devices all the time while choosing a filter, so this must work for both tool sheets.

FilterBottomSheet only has a constructor that takes a bitmap and a filter processor. When the activity is recreated, the fragment manager tries to rebuild the showing sheet through a no-argument constructor, and that fails. So I am adding a public no-argument constructor that delegates with a null bitmap and a fresh InstaFilterHelper. The recreated sheet lists no thumbnails. The editor builds its own sheet, so this restored one only needs to exist without crashing. Making the sheet fully restore its bitmap would mean saving a large bitmap in state, which is more than this needs. Dismissal also calls dismiss(), and that can throw once state has been saved around a recreation. I am switching it to dismissAllowingStateLoss() here and in AdjustBottomSheet. Losing the record of a dismissal is harmless for a transient tool sheet.

There is a related problem in the thumbnail task. onDetach cancels loadTask, but doInBackground keeps looping through every filter name and applying filters with the helper. Per the existing comment, the helper's filters are released after the cancel, so the loop could still be running on them. I am adding an isCancelled() check to the loop condition so the loop stops before its next filter, and updating the comment to match. A test should open each tool sheet, recreate the activity, and assert that the editor text still contains "1/2".